The agreement dialog in DialogHelper ignores the message text passed in and always shows the default "AAS_Agreement_Text". It also has no working left button, and it does not mark itself as showing, so a second dialog can open on top of it. Callers' text, both buttons and the one-dialog-at-a-time rule should all work.

This method takes a `text` argument and a `left_button` label, and it builds `myLeftListener`. Even so, it always calls `setSpannedMessage` with `Html.fromHtml(FunSDK.TS("AAS_Agreement_Text"))`, and it never attaches the left listener to any button. The left button label and its listener are therefore built and then dropped. After `dialog.show(canceledOnTouch)` the shared `dialogShowing` flag stays false. The right button's dismiss listener clears that flag, so the dialog is meant to set it. Without it, other helpers are not blocked while this dialog is up.

I will use the caller's `text` when it is non-null and fall back to the translated agreement text when it is null, so callers that pass null keep today's message. I will attach `myLeftListener` with `setNegativeButton(left_button, ...)`, and set `dialogShowing = true` only after `show` succeeds. If `show` throws, the flag then stays clear. A test should check the custom text, a left click that fires the left listener and dismisses the dialog, and that a second dialog is refused while this one is open.